The AI summary screen that opens from a search only shows the search words and never gives an actual summary. It should ask the AI about those words, then show the answer and the titles of the documents it relies on. Without that, the feature does nothing useful.

Right now SummaryAiLiteratureActivity only reads the "content" extra and puts it in tv_summary_content, so the user sees their own query and nothing else. I plan to have the activity implement MyView with its own MyPresenterImpl. In initData it shows a placeholder in tv_summary_answer, then sends the content through AiChatAskManager.ask, the same path the AI chat uses, so I don't need a separate request. In success I build the answer text and, if the evidence list is non-null and non-empty, add a "依据文献：" block with one "• title" line per item. In error I show R.string.ai_menus_chat_failed with the message, so a failed request doesn't leave the placeholder on screen forever.

The test starts the search activity for "metformin" and taps title_right. It then builds the started summary activity from that intent and waits until the answer view contains the bulleted title "Metformin and Cardiovascular Outcomes in Type 2 Diabetes". That shows the answer arrives and its evidence titles get listed.